The activities list screen reads "DATOS_DECLARACION_MODELO_BIS" but passes a header-data object as the parameter prototype. The results therefore probably do not map to the model-bis declaration data the screen needs. The read should be given the declaration type that matches that entity.

In PantallaListaActividadesNegocioImp the code builds a condition on IDENTIFICADOR_DECLARACION, then calls PersistenceService.read for "DATOS_DECLARACION_MODELO_BIS" with a parameter list. That list holds a single DatosCabecera built from a new Declarante and a new CabeceraDeclaracion. The entity name points to model-bis declaration data, so the prototype probably tells the persistence layer the wrong class to populate. I expect rows to come back shaped as header data rather than as a DeclaracionModeloBis.

My fix keeps the read call and the conditions as they are and swaps the prototype for a DeclaracionModeloBis. I build it from the same fresh Declarante and CabeceraDeclaracion, assuming it has a constructor that takes those two. I also update the comment above it. I still need to check whether the code that later walks valueList casts elements to DatosCabecera, because those casts would then break. A test should read an existing declaration by idDeclaracion and confirm the returned objects are DeclaracionModeloBis instances with both declarant and header populated.